The emoji presentation check in EmojiSequenceMatcher has to move onto the reworked metadata types. The trie node now exposes its metadata as an entry that wraps an item, with renamed buffer and position accessors. Emoji that carry the presentation flag must still render as emoji.

Right now shouldUseEmojiPresentation takes a MetadataEntry from current.value.getEntry(). It reads the short at field 6 to get a field offset. If that offset is nonzero, it reads a byte at offset plus entry.index from entry.data, cast to ByteBuffer, and returns true when that byte is nonzero. Otherwise it falls through to the trailing variation selector 16 check. The metadata classes are changing shape. The node now holds an entry field whose MetadataEntry exposes getItem(), and the item offers fieldOffset, buffer and tablePos in place of getShortAt, data and index. So this method has to follow the new names.

I keep the logic the same: field slot 6, an offset of 0 meaning the field is absent, and the byte read at offset plus table position. Only the accessors change. The cast on current.entry suggests that field is probably typed more generally. Any other callers of the old getEntry/index/data need checking. A test should cover a sequence with the flag set, one with the field absent (offset 0), and one with a zero flag byte that falls back to the VS16 check.